The services tab fragment does not build against the rest of the app. It imports its view model and toolbar click listener from a `service` package. It looks up the toolbar by an id spelled `toolBar`, while the layouts use `toolbar`. It calls toolbar and tab-layout members with unclear one-letter names. Its lazily built value has no meaningful name. The fragment should compile and behave as before: it shows the toolbar menu and handles its clicks, listens for tab selection, and clears the menu when its view is destroyed.

Right now ServiceFragment imports ServiceViewModel and ToolbarClickListener from a `service` package. The view model is now `app.ui.ServiceViewModel`, and the click listener lives in app.ui as EventDispatcher. The simplest fix is to import EventDispatcher under the alias ToolbarClickListener. That way the setOnMenuItemClickListener body stays untouched.

The fragment finds the shared activity toolbar with R.id.toolBar in two places, onViewCreated and onDestroyView. The other bindings resolve `R.id.toolbar`, so both lookups should use that id. Otherwise the menu is never inflated or never cleared. Both lookups stay nullable, since the toolbar may be absent. `it.n(R.menu.toolbar)` is really a menu inflate, so it becomes inflateMenu.

On the tab layout, the code reaches into a member `M`. It checks `contains` and adds the listener by hand. The honest API is addOnTabSelectedListener. The existing comment notes that a new TabSelectionListener is built on every call, so the contains check only skips an equal listener. addOnTabSelectedListener probably does a similar contains check internally, but that still needs a look. Either way, behavior on a repeated onViewCreated is unchanged in spirit.

The lazy property `lazyValue by lazy(InitialValueFactory.INSTANCE)` gets a real name, `fragments`. It is built from InitialValueFactory.LIST_FACTORY() cast to List<*>, which matches how ServiceViewModel builds its status map from MAP_FACTORY. Binding becomes internal, probably so helpers in the same module, such as the tab listener, can reach it. Callers of the old lazyValue name need checking.

A test should verify three things. It should confirm that the toolbar menu is inflated once the view is created. It should confirm that the menu is cleared after onDestroyView. And it should confirm that the tab listener is registered.